KlineQuotationManager still refers to the project's own WorkScheduler type for the scheduler it uses on its quotation stream. That scheduler should be typed as the standard RxJava Scheduler, so the manager works with stock RxJava operators and stops depending on the custom streams wrapper.

Right now the manager wraps quotationInfo in Observable.just and reads SchedulerProvider.ioScheduler into a local WorkScheduler. It uses that value for subscribeOn and observeOn around the QuotationMapper map step and keeps the Disposable so release() can dispose the stream. The streams.WorkScheduler import and the local's declared type are the only things tying this class to that wrapper. I need subscribeOn and observeOn on io.reactivex.Observable to receive an io.reactivex.Scheduler. So I retype the local and swap the import. I don't cast or adapt at this call site.

This probably depends on SchedulerProvider.ioScheduler itself being declared as io.reactivex.Scheduler. That lives elsewhere and still needs checking, along with any other users of WorkScheduler. The operator chain, the mapper and the subscriber stay as they are. A test should confirm that a quotation still flows through the mapper to the subscriber on the io scheduler and that release() still disposes the subscription.